From Android 10 on, pictures saved in the app (collages, PIP, blender frames, overlays) are written only to the app's own folder. They never appear in the phone's gallery. Saved pictures should also show up in the gallery under Pictures/<app name>, with the same bytes as the saved file.

Right now the collage save path in MainActivity writes a JPEG file and the test checks only that file: its size against AppState.grid, and that its height is AppState.gridSize / 2. On Q and later that location is app-private, so the media scanner never indexes it and users can't find their picture. I'll add a shared helper in AppUtils that, on Q+, inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH Pictures/<app name> and streams the file into it. Below Q it does nothing, since the file already sits in shared storage. I'm copying instead of changing where the file is saved because the toasts and callers rely on the file path. Each save site, probably in the activities, then has to call the helper.

The test should pin down that the gallery copy exists and matches byte for byte. I'll add a galleryCopy query helper in CollageTests. It looks up the row by display name and a RELATIVE_PATH prefix. Then I'll assert its bytes equal Files.readAllBytes of saved[0]. The same check goes into the PIP, blender and overlay tests.